The comment adapter styles reply text with two clickable spans, but passes the raw number 33 as the span flag. Readers only learn what that means from a nearby comment, and the comment and code can drift apart. The flag should be self-explanatory wherever it is passed, with no change to how titles and parent names are coloured or respond to taps.

In the reply branch of PostCommentAdapter, a SpannableString is built from the source text. One ClickableSpan covers the commenter's title from 0 to its length. When parent is non-empty, a second span starts at the title length plus 4. Both calls pass 33 as the last argument to setSpan. A comment above the first span explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so the meaning sits in prose, not in code. The second call has no such note at all.

The fix is to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name in both places and drop the explanatory sentence, which becomes redundant. That constant's value is 33, so span behaviour does not change: text typed at either edge of a span is not absorbed into it. I'd rather use the framework constant than a local named constant, because it is the standard, searchable form and adds nothing new to maintain. This file must import android.text.Spannable if it doesn't already. I'm deliberately leaving the span start and end offsets untouched, since this is only a readability change. The end offset of the second span still deserves a separate look. A test is optional. If I add one, it should render a reply with a parent and assert that both spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.